The sequence-fixing database job has two problems. It leaves a statement open for every table it scans while computing the highest guid, so statements pile up over a run. It also fails when a row in the sequence query has no year value. The fix should release those resources and skip yearless rows, so the job runs to completion cleanly.

In the guid pass, FixSequences loops over table names. For each one it creates a new Statement with conn.createStatement() and runs a max(guid) query filtered on guid % 1000 equal to idSuffix. It reads the single value into maxGuid and then moves on without closing anything. With many tables, those open statements and result sets build up until the connection is done with. The smallest fix is to close the statement once the value is read, through rset2.getStatement().close(), which also closes its result set. A try-with-resources block would be tidier, but keeping to the current style makes for a one-line change.

In the later loop over sequences, rset.getString(1) can probably return null for year. That null then feeds the prefix naming, as in the prefix_3_2024 example, and would produce a bogus sequence name or an exception. Skipping such rows before reading the suffix and value keeps the rest working. A test should cover a row with a null year and check that the other sequences are still reset as expected.